The auto-player reads the rider's state and power through a separate lookup rather than from the level it has just checked as running and unpaused. It should read both from that same level's rider, so a single decision never mixes readings from different sources.

In the running, unpaused branch I first get the level, check `getState` and `isPaused`, then ask the `rider(...)` helper for `getState` and, in the state-0 case, for `getPower`. Each helper call probably resolves the rider again by its own route, so nothing ties those values to the `level` object I already hold, and the two reads can disagree with each other or with that level. I'd rather take `get(level, "character")` once and run `call(rider, "getState")` and `call(rider, "getPower")` on that object with explicit `(Integer)` casts. That keeps one decision on one rider and avoids a repeat lookup. I'm not removing the helper or changing the want rules: the frame ranges, LEFT/RIGHT choices and `target` comparison stay as they are.

`riderFrame()` still does its own lookup, and I need to check whether it should read from this same rider. I also need to see what `call` does when `character` is null while the level state is 1. A test should drive a running level and confirm that the state and power used come from that level's `character`.